Several test classes each repeat the same pattern of observing a ServiceApi LiveData forever and idling the main looper until a value arrives. ConsignTest keeps its own private copy of that wait. The tests should share one way of waiting for a call's answer, so the suites stay short and consistent.

ConsignTest has a private fetch that takes a LiveData, calls observeForever to capture the value, waits with idleUntil until the value is non-null, and returns it. The same inline sequence is repeated in the login helper, HomeTest, LoginMineTest, OrdersTest and LotteryTest. Each copy declares its own nullable var, and those that use the value end with a !! dereference. I want a single helper in the shared test utilities file, next to login and idleUntil, so ConsignTest's private copy becomes redundant.

I am moving fetch as it is rather than writing a new variant. Its semantics stay the same. It waits only for a non-null value. Calls whose answer is ignored, such as getVerify, publishOrder and startLottery, can call fetch and discard the result. ConsignTest then drops its LiveData import and relies on the top-level function. Other tests drop now-unused bean imports. The existing tests, run unchanged, should pin this down: login still stores userInfo, and the order-list and lottery assertions still pass.